The test peers for SIP and group traffic each carry their own copy of the same receive-until-deadline loop, with different buffer sizes. The duplication should go, so that one shared way of waiting for the next datagram before a deadline serves both and any fix lands once.

Today SipPeer.expect builds a 4096-byte buffer and loops while the current time is before the deadline. It calls socket.receive and skips SocketTimeoutException with continue. GroupPeer.receive repeats this loop with a 2048-byte buffer. The copies can drift apart, as the buffer sizes already have. I am pulling the loop into a static helper, GroupPeer.next(socket, end). It returns the next packet received before the end time, or null once the deadline passes. Both callers then become a for loop that stops on null. I put it in GroupPeer rather than a new class because GroupPeer already sits beside SipPeer and holds package-level static helpers.

One edge case: the helper allocates a new buffer on each call. That does not matter because GroupPeer copies the data out and SipPeer turns it into a String, so neither keeps a reference to the buffer. I use 4096 bytes, which keeps SipPeer's current limit and is at least as large as GroupPeer's. The unused SocketTimeoutException import comes out of SipPeer. Existing tests for expect and receive should still pass. A test should check that expect returns a matching message and that a silent socket gives up at the deadline instead of hanging.